Two tests in WorkAppFragmentTest do not reproduce what really happens on screen. The drag-to-reorder test only ends a drag and never begins one. The adapter therefore works from a drag that never started, and the test may pass or fail for the wrong reason. The editor round-trip test reads the grid's data right after delivering the activity result. Any update that gets posted to the main looper has not run yet at that point. Both tests should follow the real sequence, so they pin down the sort that is saved and the list that comes back.

In the drag test, the code swaps the adapter's data twice to move the last app to the front. It then calls onItemDragEnd on BaseItemDraggableAdapter, using the view holder it finds at the header offset. The real touch helper first calls onItemDragStart on the held view holder and later ends the drag on that same holder. The adapter probably records state at drag start, and the end callback probably depends on it. Skipping the start, and passing whatever holder now sits at position zero, does not match the real case.

So I will fetch the holder at getHeaderLayoutCount() + 2 before moving anything. I will call onItemDragStart on it, do the two swaps, and call onItemDragEnd on that same holder. That matches the comment about what the touch helper does. The test still waits for api/ApiMobileOffice/SaveSort and asserts that sortedIDs is "a3,a1,a2,". The adapter is cast once and kept in a local for reuse.

In the editor test, receiveResult hands the edited list back to the fragment. The grid may take the update through posted work, so I will idle the main looper before reading adapter(activity).getData(). This needs the android.os.Looper import. Alongside this, FunctionEditorActivity now copies the incoming menus, so the caller's list only changes through the result. Without that copy, this test could pass through shared mutation and not through the result path. OfficeTestRig.waitFor now also moves looper time forward, so posted delays can come due. The assertions should pin the saved order and the names the grid holds once the result has been applied.